In the main window, opening a diagram lists it as an open item, but its drawing canvas never appears in the editor area, so there is nothing to look at or edit. Switching between open diagrams should bring the chosen one to the front, and closing one should take its window away. Commands also need a way to reach the main window and the project side of it (the tree and the menu actions) from the view manager. In-place editing on the canvas depends on the canvas really being on screen. Command-line and API modes, which have no window, must keep working as before.

Today the view manager only tracks items. It keeps a list of open views, the current one, the view options and an optional peer. When a view is added and a peer exists, it calls peer.addItem(item) and then selectView. selectView records the current view and calls peer.selectItem. Closing calls peer.removeItem, then item.closing() and item.remove(). Nothing ever puts a diagram view's canvas into a Swing container. The peer's selection model can already be a SwingDesktopModel with a JDesktopPane, but that desktop stays empty. Items also have no frame set, so anything that asks an item for its frame or holder gets nothing useful. The class implements only ISelectionListener, so it cannot serve as the ViewHolder that ViewItem.getViewHolder() is meant to return.

My fix is to show each diagram view in a JInternalFrame on the peer's desktop. When the peer's selection model is a SwingDesktopModel and the item is a DiagramView, I wrap the canvas in a JScrollPane, make a resizable, non-closable, maximizable, iconifiable internal frame titled with item.getTitle(), add it to the desktop and maximize it. I considered making the peer build the component itself, but the peer currently only knows how to list items as tabs, and the manager already owns the item lifecycle. Keeping a map from item to frame in the manager keeps adding, selecting and closing in one place. The item then gets a ComponentHolderWithFrame around the scroll pane through setFrame, so code that needs the visible component can find it.

Selection and closing follow from the map. selectView looks up the frame, calls toFront and setSelected(true). Closing removes the frame from the map and disposes it before the existing closing() and remove() calls. Non-diagram editors and runs without a peer have no entry, so both paths do nothing extra for them. A null item also finds no frame in a HashMap, so selectView(null) stays harmless.

There are some edge cases. The desktop may have zero size before layout, so the initial bounds are at least 200 by 150. After that, maximizing sizes the frame to the desktop. setMaximum and setSelected can throw PropertyVetoException. If they do, the frame keeps its size, or another frame keeps the focus; that is acceptable and should not abort the add. The frame is created only inside the branch that adds the item to the list, which probably only runs for items not already open, so re-adding an open view just reselects it. It does not stack a second frame.

Beyond that, the manager gains a main-window object and a project view, both created in field initializers, with getters so commands can reach them. The main-window object takes this during construction; that is fine as long as it only stores the reference. getManagementView returns the manager itself, since it is the management side of the window. Declaring ViewHolder means I still need to check which methods that interface requires and whether they are already present. The text-field figure that places its component on the current diagram view's canvas relies on that canvas now being on screen.

A test should pin down the following. With a peer whose selection model is a SwingDesktopModel, adding a diagram view puts exactly one internal frame on the desktop, with the view's title and the canvas inside a scroll pane, and gives the item a frame holder. Selecting a second view brings its frame to the front and selects it. Closing a view disposes its frame and drops it from the map. A non-diagram item, or a manager with no peer, creates no frame and still adds, selects and closes normally.